Banner and interstitial ads across the app are built from several different request helpers, and some of those helpers have unclear names. Every screen, including the Exit dialog, should build its ad requests in one common, consent-aware way, so that ad behaviour stays consistent across the app.

Right now the Exit activity looks up its AdView and asks AdRequestHelper.buildRequest(this) for the request. It does this inside a try/catch that swallows any exception, so a banner failure never stops the dialog from finishing setup. Not all the other screens are consistent with it. Creatoin, FeatureTemplate and Category also call AdRequestHelper. CustomCertificateAdapter calls AdRequestFactory.create. CertificateMaker calls an unclear static on b.b.a.a_2. Having several sources means the ad request may not be built the same way in every place.

I'll point them all at ConsentForm.createAdRequest, which takes a Context and returns an AdRequest. In Exit I only need to swap the import and that one call. I'll keep the try/catch exactly as it is, so a failure while building the request is still ignored. The sibling activities, the adapter and CertificateMaker need the same swap, and the old helper imports go away. A test should check that Exit still loads a banner, or quietly carries on when loading throws, and that it uses the shared builder.